The membership screen no longer builds against the shared base fragment. The base class now exposes the layout id and the content, error and loading views as overridable getter functions rather than properties. It also renamed its back navigation and its titled generic-error helper. The membership fragment needs to follow that contract, like the other fragments moving with it, and keep its current behaviour for back, info, errors and loading. Separately, the membership level-view analytics event should know which screen the user came from, so the funnel into membership can be told apart.

Today MembershipFragment overrides `layoutRes`, `contentView`, `errorView` and `loadingView` as Kotlin properties with getters, all pointing at the binding's page views or at -1 for the layout. The back arrow calls `navigateUp()`, and the `showErrorPage` override calls `showErrorPageWithTitle` with the membership page title. The base fragment has moved to function overrides: `getLayoutResId()`, `getContentView()`, `getErrorView()`, `getLoadingView()`. The same conversion is happening in ShopMerchantDetailFragment, WaitingToBeProcessedFormFragment and BarcodeListFragment, so this is one contract change and not something local to membership.

The fix is mechanical but has to be complete. I turn each property into the matching function override and return the same views as before: `pageContentView`, `pageErrorView.root` and `pageLoadingView`, with the layout still -1 because the view comes from the binding. I point the back arrow at `navigateBack()`. The titled error call becomes `handleGenericPageError(pageErrorView, error, title = ...)`, which WaitingToBeProcessedFormFragment already shows being called with a title and optional retry. Every status handler that passes `errorView` into `showErrorPage` has to call `getErrorView()` instead. There are several of these across the resource observers, and missing one would fail the build. I could keep local properties with the old names that delegate to the new functions, but that creates two names for the same view. It also invites drift from the other fragments, so I convert the call sites directly.

The `binding` getter stores the binding in the fragment's field before returning it. So calling `getErrorView()` from an observer resolves the same way the old property did. There is no change in when the binding is read, only in how it is reached.

For analytics, `trackLevelView` should learn the previous screen. I read it from `MemoryStore` under the key "previous_screen", cast it to `String?`, and fall back to an empty string. That way a first launch or a deep link straight into membership still tracks a level view and does not crash on null. One thing needs care. The cast is a safe-nullable cast, not a safe cast, so a non-string value stored under that key would throw. I should check that writers of "previous_screen" only ever store strings. I also need to confirm that the value reaches the tracked event's properties and is not just read. The existing comment about reporting wallet balance as 0 until a parcel point value arrives stays as it is.

The other files in this move also rename view-model methods, adapter parameters and `viewRoot`. I need to check whether anything else in this fragment touches renamed base members, such as `hideLoading`, `showContentPage` or `onRefresh`. The `showErrorPage` override itself keeps its name here, since the base still uses it.

Tests should confirm the following. An ERROR status from each observed resource hides loading where it did before and shows the error page on the binding's error view. The back arrow triggers back navigation. The generic error handling receives the membership title. The level-view event carries the stored previous screen when one exists and an empty string when none exists.